The view-binding classes for TransactionHistoryActivity and the other screens do not compile against the real ButterKnife API. They call an unclear helper `e.b.a` and do not implement the `Unbinder` interface's required method. They need to build, and they need to bind views the same way as before.

Right now TransactionHistoryActivity_ViewBinding imports `e.b.a` and assigns `progressBar` and `recyclerView` through `a.a(source, id, "field '...'", Class)`. That name is unclear and does not resolve to anything in ButterKnife. The class also declares `implements Unbinder` but has no `unbind()`, so it cannot compile. The argument shape (view, id, description, type) matches ButterKnife's `Utils.findRequiredViewAsType`. I'll switch to that so the binding keeps its meaning: it throws if a view is missing, and it keeps the existing field-description strings.

For `unbind()` I'll add an empty override rather than null out the fields. That keeps behaviour the same and matches the empty body HomeFragment_ViewBinding already has, once its stray `a()` is renamed. The same treatment applies to every other `*_ViewBinding`: NotificationsActivity, AboutUsActivity, ContactUsActivity, LoginFragment, ExploreFragment, ConfirmQRSaleActivity, and the rest. A compile check is the main test. A layout test should also confirm that both views resolve to the right types.